In UploadVodActivity, the local FlexboxLayoutManager that lays out the channel list carries a trailing "1" in its name. This suggests a second manager that does not exist and makes the setup harder to read. It should have a plain, descriptive name, and the list's layout and behaviour should stay exactly as they are.

In this setup block I build a FlexboxLayoutManager named flexboxLayoutManager1. I set it to ROW direction, WRAP, FLEX_START justification and FLEX_START alignment, then hand it to recyclerView_class together with the ChannelAdapter. The "1" hints at a sibling manager, which is confusing when someone reads this part of the activity. Nothing about the configuration needs to change. The only issue is the name, so I rename it to flexboxLayoutManager and update its uses in the four setter calls and in setLayoutManager.

The variable is local, so the rename stays inside this block. Before settling on the plain name, I should probably check that no field or other local called flexboxLayoutManager is in scope here. If one existed, the new name would shadow it or fail to compile. The adapter wiring and the click listener are untouched. No test is really needed beyond a build and a quick look that the channel list still wraps and lays out the same way.